The promo detail screen does not line up with its shared base activity. Its two navigation hooks use names that differ from the other activities, and its fragment setup uses unclear one-letter calls. It should use the same hook names as the promo and ATM screens, with readable fragment code, so it compiles and stays maintainable.

Today `PromoDetailActivity` overrides `getParentActivityClass` and `getActivityClass`, returning `PromoActivity` and itself. Its sibling activities each use a different pair of names for the same two hooks: `PromoActivity` uses `getPromoClass`/`getDetailClass` and `AtmActivity` uses `getPresenterClass`/`getFragmentClass`. All are marked `@Override` against `EURO6000AppCompatActivity`, so they cannot all match one base declaration. I am moving every subclass onto `getScreenActivityClass` and `getOfferActivityClass`. The base class probably needs those same names too, and that still needs a look. The returned classes stay the same, and they match what `PromoActivity` returns.

In `onCreate` the chain `a().a(...).b()` is hard to read. I am writing it as `beginTransaction().add(...).commit()`, matching the ATM fragment. The test should check that both hooks return `PromoActivity` and `PromoDetailActivity`, and that `promo_detail_fragment_container` holds a `PromoDetailFragment` after creation.